Logging should go through the single shared logger class in the utils module, replacing the separate LogUtils, LogUtil and push-log helpers. This coroutine helper file still imports the old helper. Its private request job also declares a function-type supertype that the compiler probably rejects. The file needs to compile again without changing behaviour.

This file imports com.zalvelin.utilsmodule.utils.LogUtils. Other files are being moved to com.zalvelin.utilsmodule.utils.Logger in the same pass, so the old import probably stops resolving. Renaming every call site is the alternative, but I'd rather import Logger under the alias LogUtils. That keeps the body untouched and follows what the emoticon viewmodel does with LogUtil. The catch is that Logger has to expose the same method names and signatures the LogUtils calls here rely on, and I still need to check that.

RequestNetDataJob currently implements suspend CoroutineScope.() -> Unit. An extension function type as a supertype is probably what the compiler objects to. I'll declare suspend (CoroutineScope) -> Unit instead. The two types have the same shape, so places that pass the job to launch should still accept it, but those call sites still need a look. A test should pin down that a request still reaches successBlock with the full response whatever its status, and that failures still reach errorBlock and get logged.